Every Robolectric screen test that needs 张三 logged in repeats the same setup and teardown: start a stub server, log in as zhangsan with his password, then destroy the NetService and stop the server afterwards. The copies already drift apart. This test should get its logged-in session from one shared place.

Today this test keeps a StubServer and a ServiceController<NetService> as fields. Its @Before starts the server through GroupScreens.startServer(), logs in with "zhangsan"/"zs123456" and seeds the group. Its @After destroys the service and stops the server. The same block appears in many test classes, with small differences. Some call ContactScreens.forgetContacts() and awaitLoginLoads(), and one null-checks the service before destroying it. That drift is the real problem, because a fix to teardown lands in one copy only.

I'll move the lifecycle into a JUnit rule, GroupScreens.LoggedIn, and not into a shared base class, because rules compose and these tests already differ in the extra steps they need. ContactScreens.loggedIn() will probably build the contact-flavoured variant. This class needs only the plain session. Its @Before keeps only seedGroup(). JUnit runs a rule's before step ahead of @Before methods, so the server and login exist first. The rule's teardown should still stop the server if login fails, so the null-safe case that SearchActivityTest handled needs care. The existing tests should pass unchanged.